The injection factories for the old journal module, such as the one that builds SyncFunctions from thirteen dependencies, refer to their provider, factory and null-check helpers through short names in the packages C4 and Z3 (a_2, b_2, d_2). It is unclear what these stand for, and they do not match the standard dependency-injection types the rest of the graph uses. The factories should be written against the standard provider, factory and precondition types, so they read clearly, fit the framework's expectations and can be maintained with it. Construction order and runtime behaviour must stay the same.

Today OldJourModule_ProvidesSyncFunctionsFactory implements Z3.b_2 and holds thirteen fields of type C4.a_2, one for each dependency, from appDatabaseProvider through documentationCaseRepositoryProvider. Its constructor and static create() take the same thirteen in the same order. Its static providesSyncFunctions passes the module call's result through Z3.d_2.e before casting it to SyncFunctions. From the names alone I cannot tell what a_2, b_2 or d_2.e are meant to be. From how they are used they act as a provider, a factory interface, and a check on what the module returns.

That is the problem. The class is a normal generated factory for a @Provides method on OldJourModule, a Kotlin object whose providesSyncFunctions is @ModuleScope, @Provides and @JvmStatic. Yet it is written against types that no reader or tool connects to the injection framework. The sibling factories have the same issue: SyncFunctionsImpl_Factory and the DocumentationCaseRepository factory also use a_2 and b_2. So the fix is one consistent substitution in the module's factories, not a rewrite of this one class.

I replace a_2 with javax.inject.Provider, b_2 with dagger.internal.Factory, and d_2.e with dagger.internal.Preconditions.checkNotNullFromProvides. The last one sits where d_2.e was used, wrapping the module's return value before the cast, so it should keep the role of rejecting a null from a @Provides method. I also update the Javadoc on providesSyncFunctions, which names d_2.e, so the comment matches the code. I could go further and make every field a typed Provider, such as Provider<AppDatabase>. That would turn the swapped-argument risk described in the constructor's Javadoc into a compile error, and it is a sensible follow-up. I keep this step to the type substitution so each file changes mechanically and behaviour is easy to compare.

Because the parameters stay raw, the ordering hazard stays the same. All thirteen still share one type, so the order in create(), the constructor and the field assignments must still line up. A mismatch still appears only as a ClassCastException in get(). The get() path, which fetches all thirteen in field order on every call, is not touched. The static providesSyncFunctions keeps its signature, so any code that calls it directly is unaffected.

Other code needs checking. Whatever builds the component and calls create() on these factories currently passes a_2 instances. It probably needs to pass Provider instances now, including scoped wrappers if it uses them. The other factories for this module need the same substitution, and I need to confirm that nothing else still imports C4 or Z3 for these roles. If the module's package or method names differ from what the factories call, I will see that at compile time, because the factories call OldJourModule.providesSyncFunctions by name.

A test should build the factory with thirteen stub providers and check that get() returns a SyncFunctions and asks each provider once per call. It should check that two calls fetch the dependencies again rather than caching them, and that feeding a provider in the wrong position fails with a ClassCastException, as documented. For the static method, a null from the module should be rejected instead of passed on. A build of the full component graph is also needed, to confirm that the component and these factories agree on the provider type.